The voice-to-text client crashes with a NullPointerException when the recognition server's response body parses to nothing, for example an empty or "null" body. Such a response should be handled gracefully, like other failed requests, instead of crashing the caller.

Right now the response text goes through JsonParser into a TData of VoiceToTextResult, and the code calls recognizeResult.getData() straight away. Gson-style parsers return null for an empty or literal "null" body, so that call throws a NullPointerException. The exception is not an IOException, so the surrounding catch does not handle it, and it reaches the caller. The trailing-fullwidth-comma trimming already guards against a null ttsResult, so the only gap is the outer wrapper.

I'll guard the getData() call so a null wrapper gives a null ttsResult. I'll also return recognizeResult only when it is non-null. When it is null, control falls through to whatever the method does after the request block, which is probably the same fallback used when the request fails. I still need to confirm what that fallback returns. A test should feed an empty body and a "null" body and check that no exception is thrown. It should also check that a normal "你好，" result still comes back as "你好".